Each activity reports the outcome of a runtime permission request through a differently named or differently shaped call on its permission helper. The in-call audio screen should report permission results the same way as the other screens, so there is one entry point to maintain and reason about.

Today `InAudioCallActivity.onRequestPermissionsResult` calls super and then calls `permissionRequestManager.handlePermissionsResult(callType)` as an instance method, passing the call type. The other activities do the same job in other ways. `MakeCallActivity` calls `handlePermissionsResult(null)` on its helper. `ChooseCallingModeActivity` calls a static `handlePermissionsResult` with the manager and null. `LoginActivity` calls `handleResult(trackedScreen)` on its helper. All of them are being moved to a single static `PermissionRequestManager.handleResult(manager, screen)`, so this screen has to follow, and it needs the `max.PermissionRequestManager` import.

The argument changes from `callType` to `screenName`. Login passes a tracked screen and the others pass null, which suggests the second parameter is a screen identifier, not a call type. I still need to confirm that `screenName` is available in this activity and has the type the new signature expects. A test should check that a permission result in this activity reaches the manager once, with this screen's name, after super runs.